The daily sign-in dialog's recharge prompt calls a `CylaRaDialogs` helper, `showSequenceDoubleBtnWithText`, that the dialog utility probably no longer provides under that name. As a result the file likely fails to compile. The recharge guide should still appear and behave as before.

Today `showRechargeDialog` passes the activity (cast to `MDBaseActivity?`), the `string_sign_in_recharge_guide` text and the `string_recharge` label to `CylaRaDialogs.showSequenceDoubleBtnWithText`. It then reacts in a trailing lambda. The lambda returns early when the fragment has no activity, and again when the choice is anything other than `DialogWhich.DIALOG_POSITIVE`. Otherwise it logs `signInPopClick("new_user_signed_pop", 15)` and goes on to recharge. Other callers of `CylaRaDialogs` are being moved to different helper names too, such as `showDailyCheckInDialog` and `showConfirmDialog`. So I take the two-button text dialog to be `showDoubleBtnDialog` now.

The fix is to call that helper with the same arguments. Because the lambda uses labelled returns, both `return@showSequenceDoubleBtnWithText` labels have to become `return@showDoubleBtnDialog`, or the lambda won't compile. I still need to check that `showDoubleBtnDialog` takes the same parameter order and the same three-argument callback. A check should confirm that only the positive button records the stat and opens recharge, and that a dismiss or negative choice does nothing.